The middle location and each team's spawn are saved and loaded with two separate copies of the same world/x/y/z/yaw/pitch code. The copies already differ in how spawns are read back, and any change to the format has to be made twice. Both should share one way of storing and loading a location.

Right now setMiddle in GameManager writes world, x, y, z, yaw and pitch under its path, and getMiddle reads them back. TeamManager.addSpawn repeats the same writes under "Teams.<name>.Spawn", with a comment saying it copies the middle. getSpawn does its reading differently. It parses yaw and pitch with Float.valueOf on getString and looks up the world through Bukkit.getWorld. I want to move the write and the read out of setMiddle and getMiddle into public methods that take a FileConfiguration and a path. setMiddle and getMiddle become thin wrappers, and the TeamManager methods call the same pair through plugin.getGameManager().

Each caller keeps passing its existing path string unchanged, so keys already stored in the config and teams files still resolve. Saving stays with the callers: setMiddle uses the file manager and addSpawn uses saveFile. After the move, the Bukkit import in TeamManager is unused and can go. I still need to confirm that TeamManager can reach getGameManager from the plugin. Spawn reads now go through getLocation, so I need to check how it handles a missing yaw or pitch compared with the old Float.valueOf path. A test should save a spawn and the middle and read both back with the same world, coordinates, yaw and pitch.